The feature-toggle interface and the deeplink result type are imported from several different packages across the codebase. Examples are selfemployedconfig, toggles, toggle and servicetoggle for the toggle, and deeplinkcore, deeplink and result for the result. Each shared type should come from one canonical package so that modules agree on the same type and keep compiling.

This self-employed deeplink handler currently imports DeeplinkResult from deeplinkcore and FeatureToggle from selfemployedconfig. It already takes SempLkFeatureToggle from featuretoggle and ActivityProvider from activityprovider. Other modules reference the same concepts through their own aliases, such as toggles.FeatureToggle, toggle.FeatureToggle, result.DeeplinkResult and deeplink.DeeplinkResult. The shared types are being consolidated into featuretoggle.FeatureToggle and deeplinkresult.DeeplinkResult, so any file still pointing at an old location will break or drift.

The fix here is only to repoint the two imports. SelfEmployedSource stays in selfemployedconfig, so that import remains. I could keep a typealias in the old packages instead, but that would leave the duplication in place. Rewriting the imports everywhere matches what the other handlers and builders do.

Further files still need a look for leftover references to the old packages. The module's dependencies may also need to include the modules that provide deeplinkresult and featuretoggle. A build of the affected modules is the real test, along with checking that the handler still returns the same DeeplinkResult values.